The test for the dashboard's review-this-app card still treats it the old way, where Proceed can be tapped as soon as the dashboard shows. The card is now meant to start closed and reveal its buttons only after the header is tapped. The test should check that starting state and then open the card properly before going on, so the real flow is covered and the test does not flake.

Right now proceedOpensTheStoreAndDismissCollapsesTheCard waits for the dashboard and the review card header, taps the header, and then taps the Proceed button straight away. It never checks whether Proceed was visible before the header tap. Now that the card starts closed, that misses the point of the behaviour. The test should first assert that settings_dialog_proceed is not shown in the active screen's view. After tapping card_review_this_app_header, the card's expand probably runs as an animation or posted work on the main looper, so Proceed may not be tappable yet. I'll idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration before tapping Proceed. That needs imports for Looper, Duration and assertFalse.

I could use waitUntil on the Proceed text, but the opening is driven by the looper, and idling it directly is the plain Robolectric way. The one second is a guess at how long the expand takes and may need tuning. The rest of the flow stays as it is: Proceed sends 1, the store opens, the thank-you header appears, and when the card asks again, dismiss sends 0 and the card collapses. I'll update the doc comment to say the card starts closed.